The two preloaded full-screen ad slots, one for the sender path and one for the receiver path, sit in fields named a and b on an unclear holder. Readers cannot tell which ad is which. The slots should have descriptive names so the load callbacks and screens that use them are readable.

AdLoadListener picks its slot by kind. Kind 0 writes to c.k_2.a and kind 1 writes to c.k_2.b, and the class doc repeats those opaque names. BannerScreensKt and AdHolder read the same two fields. Nothing says that a is the sender ad and b is the receiver ad. A reader has to work that out from the callbacks: a's callback starts an activity, and b's callback navigates to permissions. I'll move both observable holders into a small PreloadedAds class in the ads package, with fields senderAd and receiverAd, each starting at null. Adding aliases that point at c.k_2 would leave two names for the same state, so I'm not doing that.

Every user has to switch to the new fields: AdLoadListener.slot(), its doc comment, AdHolder.loadedAd and the two reads in BannerScreensKt. Any other reference to c.k_2.a or c.k_2.b probably needs a search. The mapping must stay exact, with kind 0 going to senderAd and kind 1 to receiverAd. A test should load each kind and check that only the matching slot is filled, and that AdHolder.loadedAd is the same object as receiverAd.